In the page-turn manager, when the previous page is resolved from a saved position (position == -1), it ends up on the wrong chapter or page after a turn in the other direction has been started or cancelled. The previous page should always match the direction the user is turning.

In the `previous` case with `position == -1`, the code treats `savedIndex == 0` as a signal to go back to the previous chapter. It then takes that chapter's last page (`getPageCount() - 1`, or 0 if there is no list). In every other case it sets the page to `position - 1`, which is always -2 here. So the page is wrong whenever `savedIndex` is not 0. The chapter jump also fires when `trunState` is not `TrunPre`. For example, during a forward turn the "previous" page should be the saved page itself, not the chapter before it.

I want the chapter jump, in both the chapter lookup and the page lookup, to require `savedIndex == 0 && trunState == TrunState.TrunPre`. Both paths have to agree, or the chapter and page will mismatch. Otherwise the page is computed from `savedIndex`. During `TrunNext` the previous page is `savedIndex` itself; in other states it is `savedIndex - 1`. Tests should cover `savedIndex` 0 and nonzero under both `TrunPre` and `TrunNext`. They should check that the chapter changes only for 0 with `TrunPre`.